The merchant talents are now a web, and a node can only be taken once the nodes leading to it are held. The merchant tests still take Bargain and Merchant's Notes directly at low levels, so the take calls fail. The tests need to reach each talent along the web's real path, with enough levels to pay for it, and still check the same things: Bargain takes its discount off a purchase, and Merchant's Notes adds a tenth to merchant XP and nothing to other trades. This keeps the talent checks meaningful after the restructure.

Today the merchant tests set the merchant level to 10 and call AkumaTalents.take for "merchants_notes" and "bargain" as if both were root nodes. The Notes test also expects adding 100 XP to give exactly 110. In the web, Bargain sits behind "merchant_xp_1", "trade_network" and "auction_fee_1", and Merchant's Notes comes after Bargain. So the direct takes are refused, and every assertion that follows is testing nothing.

I'll walk the path in order: a small loop over the node names, asserting each take with the node's name as the message. That way a break in the web names the exact step that failed. The levels go up, to 20 in the Bargain test and to 25 in the Trading.stand call of the Notes test (I read that third argument as the merchant level), so the player can probably afford the extra nodes. The path starts with "merchant_xp_1", which by its name probably raises merchant XP too. A fixed 110 would then also count that bonus. So I measure a baseline gain after taking the path, then take Merchant's Notes and expect the baseline plus 10. This isolates the tenth no matter what the earlier nodes add. The miner check after it stays the same, and so does the Bargain price expectation.

The same path has to be used wherever these talents are taken. The second-thoughts screen test and the trade-abilities test need it too, with higher levels. The trade-abilities test also takes a single talent before a reset, to show that a command grant survives the reset. It should take "merchant_xp_1", which is a valid root, not a node that is now locked. The tests should pin down that the path nodes are all takeable in order, that Bargain's discount and the Notes' +10 hold, and that other trades are unaffected.